In the game screen, the field that holds the cursor position in world coordinates has a meaningless name, `pos23`. The field is refreshed every frame by unprojecting the mouse through the camera, and both gun loops use it as the aim target for every bullet they fire. Anyone reading the firing code has to trace back to find out what `pos23` means. The field should be renamed so that it says it is the mouse position, with no change to gameplay or firing behaviour. This makes the aiming logic easier to read and maintain.

The render path in GameScreen does this work once per frame under the "bullets" comment. It calls camera.unproject on a new Vector3 built from Gdx.input.getX() and Gdx.input.getY() and stores the result in the private field pos23. The first loop, over bullets and gated on Player.firesGun, then reads pos23.x and pos23.y, and so does the second loop, over bullets2 and gated on Player.firesGun2. In each loop, whichever of Player.r, Player.l, Player.u or Player.d is set picks the random muzzle offset around Global.P. The unprojected point is always passed as the last two arguments to FireBullet, which makes it the target the bullet travels toward.

The only problem is the name. "pos23" says nothing about what the value is, and a reader might take it for a player or entity position because Global.P sits right next to it in the same calls. What it actually holds is the cursor in world space, so I'm renaming it to mousePosition. That states both the source (the mouse) and the meaning (a position) and fits the Vector3 type.

I thought about turning it into a local variable inside the render block, since it is assigned and read within the same frame. I'm keeping it as a field for now. Other methods in the class might read it, and I'd want to check that before narrowing its scope. Keeping the change to a pure rename also keeps the risk at zero.

The rename has to cover every use. That means the field declaration next to the Gunfire arrays, the assignment from camera.unproject, and all eight FireBullet calls, four in each gun loop, where .x and .y are passed. I also need to search the rest of GameScreen for any other pos23 references outside these loops. The compiler will report any I miss, because the old field will no longer exist. pos23 is private, so nothing outside the class can depend on it.

Behaviour must stay exactly the same. I'm leaving several things alone:
- the random offset ranges and the Global.P arithmetic
- the Gunfire calls, which take no target
- the new Vector3 allocated every frame, even though it could be reused
- the uneven indentation around the Player.l branch in the first loop

Any of these would make a reasonable separate cleanup, but mixing them into a rename would make the change harder to review.

No logic changes, so any test only needs to confirm the screen behaves as before. The project should compile, and firing either gun in each of the four facing directions should still send bullets toward the cursor from the same muzzle offsets. If there is an existing test harness around GameScreen, a check that FireBullet receives the camera-unprojected mouse coordinates as its target would pin this down. Otherwise a manual play-through aiming at several screen positions is enough.